View lookups across the app's adapters, fragments and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The tooling flags these as redundant casts, and they add noise. The aim is to clean up this lint warning project-wide without changing behaviour.

In FriendsAdapter's getView, when convertView is null, I inflate single_row_friends and fill the Holderview fields userimage, User_Name, Online_Status, Message_Count and profileinfo. Each one goes through a cast like (ImageView) or (Button) on convertView.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and the IDE marks them redundant. The same pattern appears in PenInvitesAdapter, CommonListAdapter, ProfileFragment and ImageFragment, including the Dialog.findViewById calls. I'll handle those together, and other files probably need the same sweep.

I'll drop the casts and keep the assignments as they are. Holder fields and locals keep their declared types, so inference picks the same type the cast named, and runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. I'm not adding tests. A clean compile and inflating each row and dialog once are enough.